The device category adapter does not build. It imports an image loader and an API client from a package called "unnamed" that the project does not provide. It also reads a list field named mDatas that the recycler-view base adapter probably no longer exposes. The adapter should compile against the project's real networking and image-loading utilities. It should keep showing category photos and names, and support refreshing or appending its data.

Today convert() loads the category photo through ImageLoader.getInstance().loadCircle. It passes an empty string when the URL is null. A URL starting with "http:" is used as is, and any other value is prefixed with ApiClient.baseUrl. default_img is the placeholder. refreshData clears and refills mDatas when isClear is true, otherwise it appends, and then it calls notifyDataSetChanged. The sibling adapters I'm fixing at the same time all have the same two problems. Their backing list is named datas or a, and they rely on unnamed.* helpers. I'm moving them all to one convention: ZSLNetWorkService.baseUrl for the host, ZSLLoadImageUtils.getImgInstance().loadPlaceHolderLocalOrNetworkBanner for images, and the base adapter's dataList field. The base adapter's dataList is probably the real field, and that still needs a quick check.

I'm keeping the URL logic exactly as it is, including the null check and the "http:" prefix test. That test is case-insensitive via toLowerCase but does not match "https:", which I'm deliberately not changing here. One thing to check is whether the new loader still draws the image as a circle the way loadCircle did, because its name suggests a banner-style load. A test should pin down three cases. A relative path gets the base URL prefixed, an absolute http URL passes through unchanged, and a null URL yields an empty string. It should also confirm that refresh replaces the list while a non-refresh appends to it.